Several fields and locals across the app have names that are misleading or carry odd casing. In the bracket screen, the banner container field is called ADlayout3, though there is only one ad container and it follows no naming convention. Similar leftovers exist elsewhere: a storage reference named for profile pictures that actually points at team flags, a match reference called Batch_Details, and a dialog builder called db. These names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

In this fragment the LinearLayout field ADlayout3 holds the banner container. onCreateView finds it by R.id.adLayout1 and sets it GONE before LoadBannerAd runs. LoadBannerAd adds the MaxAdView into it, and the listener's onAdLoaded makes it VISIBLE. The name suggests a third ad layout and uses an uppercase prefix, which matches neither the view id nor Java field style. I plan to rename it to adLayout everywhere it appears: the declaration, the findViewById assignment and the initial GONE, the VISIBLE call in onAdLoaded, the addView call, and the javadoc of LoadBannerAd that mentions it by name. I'm keeping the XML id adLayout1 as it is. Changing it would mean editing the layout file too and checking whether other screens reuse it, and that is more than a readability pass needs.

The same cleanup covers the other files. In AddTeam, storageProfilePicRef becomes storageFlagRef, since it points at "Team Flag". In MatchDetails, Batch_Details becomes matchRef, and its removeEventListener call in onDestroy has to be renamed too. The SquadAtepter dialog builder db becomes builder. GroupsPointAdepter gets wCupTeamClass, and in MyFirebaseMessagingService getFirebaseMessage becomes showNotification. That last one is a public method, so I still need to search for any other callers. Nothing here changes behaviour, so a successful compile is the main check. A quick manual run should confirm the banner still stays hidden until an ad loads.